When a mask opens in its own dialog, such as the special-tariff dialog of a health/care insurer, the dialog shows only the mask's fields. It has no buttons of its own for new, save, delete or close. The main window's toolbar acts on whichever controller is active, so working with the dialog is awkward and easy to get wrong. After the dialog closes, the toolbar and data should belong again to the mask in the selected tab, for example the insurer. Dialog masks need their own New, Save, Delete and Close buttons.

Right now the BasicDisplayDialog constructor puts the controller's buildGuiPanel() straight into the DanDialog as its content pane, and closeDisplay() just calls iDialog.closeDialog(). Nothing in the dialog lets the user create, save or delete a record, so they have to use the main window's toolbar. When the dialog's controller becomes the application frame's active controller, that toolbar follows it. Once the dialog is gone, nothing hands control back to the mask of the selected tab, so the toolbar can stay bound to a controller whose window is closed.

I'll wrap the content in a BorderLayout panel with the mask in the centre and a button row in the south, built with GUIFactory.getButtonText. New, Save and Delete call iController.newData(), save(false) and delete(). Close should not call closeDisplay directly. Instead it dispatches a WINDOW_CLOSING event to the dialog, so it takes the same path as the window's own close button through BasicDisplayWindowHandler, with whatever checks that handler runs before closing. Since the default close operation is DO_NOTHING_ON_CLOSE, the handler stays in charge.

On close, closeDisplay asks the ApplicationFrame to reactivate its tab through a new aktiviereRegister(). That method calls displayActivate() on the active tab's controller only if it differs from the current one. I guard against a missing application frame so dialogs opened without the main window don't fail.

A test should open the special-tariff dialog from a saved insurer and find the dialog by its title. It should use the dialog's own Neu and Speichern buttons and check that a DtaSondertarifHistorie row is stored. Then it clicks Schließen and checks that the frame's controller is the insurer's controller again.